In CallbackFunction's case 4 branch, the two callbacks are held in locals named unaryFunction2 and unaryFunction3. The names tell a reader nothing about which one is the optional first step and which is the required second step. The branch should read clearly without changing its behaviour.

Case 4 casts this.first and this.second to Function1 and checks that input is not null. It invokes the first callback only when it is non-null, then always invokes the second, and returns Unit.INSTANCE. The inline comment already explains that ordering, but the locals are named unaryFunction2 and unaryFunction3. The numeric suffixes are unclear and do not tie the locals back to the fields they come from. I'll rename them to firstFunction and secondFunction to match this.first and this.second, so the comment and the code use the same words.

This is a pure rename. The casts, the null check on the first callback and the order of the calls all stay as they are. A required second callback that is null still throws, as it does today. I'm leaving the other cases alone. A test should confirm that with a null first callback only the second runs, and that with both present they run first, then second, on the same input.